The lucky-number test only seeds the shared lucky coin and lucky number option lists when the coin list is empty. Options left by another test in the same run then leak in, and the test can see options it never set up. It should always run against exactly the four options it defines, no matter what ran before it.

Today savedPriceAndRangeAreKeptAndShownAgain checks RoomActions.LUCKY_COINS.isEmpty() and adds two coin options and two number options only if that list is empty. These lists are static on RoomActions, so they outlive a single test. If anything earlier put entries in LUCKY_COINS, the seeding is skipped and the test runs with someone else's options. The guard also looks only at the coin list. If the coin list holds entries but LUCKY_NUMBERS is empty, or holds different ranges, the test silently gets no number options or the wrong ones. Other tests touching RoomActions state, such as the new invite test, make a shared run more likely.

I'll clear both LUCKY_COINS and LUCKY_NUMBERS at the start of the test and then add the four options every time. That pins the fixture to coins 0 and 100 and to number ranges 1–9 and 1–99, so the later price and range checks always refer to known entries. Deduplicating against the existing entries would still let stray ones through.